When a commodity's big and small units are the same, the warehouse quantity text shows only the big count and silently drops the small count. For example, 3 "a" plus 5 "a" displays "3a" instead of "8a". The same problem affects the "未上架" (not on shelf) text. Stock shown to users should be the full total.

In CommodityInAllWarehouseBean, two methods build a quantity string after working out bigUnit and smallUnit from the unit beans. Both then check TextUtils.equals(bigUnit, smallUnit). In that same-unit branch, both return only bigNum with bigUnit, and the first method's comment even describes dropping smallNum on purpose. If a commodity is stocked with one unit on both sides, every small quantity vanishes from the display, which understates stock. The fix is to show bigNum + smallNum with the single unit in both the plain string and the "未上架: " string. The sum needs parentheses in the "未上架: " string so Java adds the numbers instead of concatenating them into "35a".

The unequal-unit branch stays as it is, zero-hiding rules included. I also need to update the comment so it describes the new behaviour. A test should check that 3 "a" plus 5 "a" gives "8a" and "未上架: 8a", and that both-zero gives "0a". A test with distinct units should confirm the earlier output is unchanged.